The settings route test only checks that the no-permission page opens by route and that its back button finishes it. The privacy statement page is never checked, so a broken route or wrong title there would go unnoticed. Cover it in the same test.

Today noPermissionPageOpensByRouteAndGoesBack logs in and starts MainActivity with an "action.jump.cls" extra naming NonPermissionActivity. It captures the next started activity with StartSupport.runUntilNextActivity, builds that page, and asserts that clicking R.id.back finishes it. Nothing covers the privacy page, PrivateActivity, which should open the same way.

Rather than writing a separate test, I'll extend this one and rename it noPermissionAndPrivacyPagesOpenByRoute, since both pages are simple routed screens that share the same setup. After the back-button check, I build a fresh MainActivity with "action.jump.cls" set to PrivateActivity's name and wait up to 8000 ms for the next activity, as the first half does. I then build PrivateActivity from that intent. The test should pin down that the routed page is really the privacy statement. The cheapest visible proof is its title: R.id.tv_title should read "隐私声明". I'll fully qualify PrivateActivity instead of touching the imports. TextView and assertEquals still need a look to confirm they are already imported in this class.